When adding a task or sub-task from a project-scoped menu, the task-type picker should always list that project's task types. Today an empty project id quietly switches it to the company's types, so users can end up choosing a type from the wrong scope.

Today the type item in AddTaskFragment disables itself and then calls getTaskType. It uses the project id with an empty company id only when MenuEnum.currentEnum is TASK or CHILD_TASK and ProjectEntity.entity.id is non-empty. Otherwise it falls back to UserEntity.entity.companyId with an empty project id. The comment explains that fallback as serving a sub-task started from the To-do tab without a chosen project. I want the menu alone to decide the scope. TASK and CHILD_TASK should always query by project id, and every other menu by company id. I also want to drop the extra id check instead of stacking more special cases on it.

The edge case is ProjectEntity.entity.id being null or empty under TASK or CHILD_TASK. With the fallback gone, the non-null assertion would throw for a null id. So I still need to check that every route into these menus sets a project first. The To-do sub-task route probably needs to run under a company menu instead. A matching shift seems to be under way in TaskListFragment, where menuOrType starts treating child-task lists as company-scoped. Tests should confirm that TASK and CHILD_TASK request types by project id and that other menus request them by company id.